The new cards screens need to fetch their feeds relative to a base address, and that address depends on which league the screens currently show. Today the configuration offers no per-build cards or config feed location, and no simple way to get the current league's feed base.

Config currently loads the app id in loadContextConfig and keeps a currentOverrideLeague, exposed through getCurrentOverrideLeague. There is probably already a getBaseUrl that takes a league, but every caller would have to pass getCurrentOverrideLeague itself. The new card list fragment builds its request as the base URL plus a loading path, so it needs the current league's base without that extra step. I'll add a no-argument getBaseUrl that forwards the current override league to the existing overload. That keeps the league choice in Config instead of spreading it across the screens.

I'll also add BASE_CARDS_URL and BASE_CONFIG_URL. They start as empty strings and get filled from the base_cards_url and base_config_url string resources in loadContextConfig, so each build flavor can set its own hosts. Unlike APP_ID, which is only overwritten when its resource is non-empty, these two are assigned directly. That means every flavor has to define both resources, which still needs a check. A test should confirm that the no-argument getBaseUrl matches getBaseUrl(getCurrentOverrideLeague()), including when the override is "".